In OrderEntry, the three loops that build the tax notes and messages cast each footer to OrderFooterEntry before assigning it to orderTax. The loop variable is already declared as that type, so the cast is redundant. It adds noise and IDE/compiler warnings. The loops should read cleanly without changing how tax errors and warnings are collected or formatted.

Three loops iterate over footers.values(), each cast to Collection<OrderFooterEntry>, with the loop variable footer declared as OrderFooterEntry. The first keeps only footers with errors, the second footers with warnings or errors, the third footers with warnings. Each loop then assigns (OrderFooterEntry) footer to orderTax. Since footer already has that static type, that inner cast can never change anything, and tools flag it as unnecessary. I'll assign footer directly to orderTax in all three places.

I'm leaving the outer (Collection<OrderFooterEntry>) cast on footers.values() alone. It is probably needed because footers is declared with a raw or wider type, and removing it means checking that declaration first. That is a separate cleanup. Behaviour stays identical: the same continue conditions and the same String.format of getTaxesId and getTaxesName feed text3. No other code needs to change. Existing tests that check the generated error and warning notes should pass unchanged. If there are none, one that builds footers with errors or warnings and asserts the text3 output would pin this behaviour down.